The image download task requests the original image size from Glide with a bare Integer.MIN_VALUE and a comment explaining it. That depends on knowing the sentinel's value by heart and hides the intent. The call should express "load at original size" with Glide's own named value, and loading behaviour should stay the same.

In run(), ImageDownloadTask calls Glide.with(context).load(url).submit(...).get() with Integer.MIN_VALUE for both width and height. A comment, written in Chinese, explains that this means "load at original size". The literal works because it is the value Glide uses as its original-size sentinel. Still, the code relies on that implementation detail, and readers need the comment to understand it. Glide exposes the same value as Target.SIZE_ORIGINAL. Using that constant states the intent directly and keeps working if Glide's definition ever changes.

The change is to import com.bumptech.glide.request.target.Target, pass Target.SIZE_ORIGINAL for both dimensions, and update the comment to name the constant. The value is the same, so runtime behaviour should not change. The blocking get() still runs off the main thread, and the exception path still leaves drawable null. A test could probably only confirm that the task still delivers a full-size drawable for a known image, and that it still follows the failure path for a bad URL.